Several Robolectric test classes each repeat the same setup: they start a mock HTTP server, point the JVM's HTTP proxy at it, and clear and shut it all down afterwards. Each class also has its own loop for letting the main looper and background network work catch up, and each times that loop differently. This copy-pasted plumbing makes the tests noisy and inconsistent, and it is easy to forget a teardown step. I want one shared way to serve mock responses, tear them down, and wait a given amount of time, used the same way by every test class.

Right now `OceanScreensTest` builds a `MockWebServer` in a field initializer. In `setUp` it sets the dispatcher, calls `server.start()`, and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. `tearDown` clears both properties and calls `server.shutdown()`. The class also has a private `settle(int steps)`, which per step idles the main looper for 50 ms and then sleeps 25 ms of real time. `AviationLayersTest`, `CityWeatherTest` and `OceanTabTest` repeat the same server and proxy handling almost line for line. Their waiting helpers differ, though. `CityWeatherTest.settle(rounds)` sleeps 50 ms and then idles 100 ms per round. `AviationLayersTest.run(ms)` idles 100 ms and sleeps 30 ms per 100 ms slice. The same word, "settle", means different amounts of simulated time depending on the file.

`AppHost` already exists and is called here as `AppHost.newProcess()` and `AppHost.visibleTexts(a)`, so it is the natural home for the shared pieces. I'll add `AppHost.serve(Dispatcher)`, which creates, configures and starts the server, sets the proxy properties and returns the server. `AppHost.stopServing(server)` undoes both. `AppHost.settle(int ms)` takes an amount of simulated looper time in milliseconds instead of an opaque count of steps or rounds. Milliseconds read the same in every test, and the old per-file helpers all already advance the looper in fixed slices, so a duration is the common denominator. A base test class is another option, but these classes already hold `server` as a field with their own dispatchers. A static helper keeps each dispatcher inline and changes nothing about the runner setup. The `server` field therefore loses its initializer and is assigned in `setUp`. I'll also pull the red-PNG encoding from `AviationLayersTest` into `AppHost.png(color)`, since it is the same kind of boilerplate.

Converting call sites has to keep each test's simulated time the same. In this file one old step is 50 ms, so `settle(40)` becomes 2000, `settle(20)` 1000, `settle(8)` 400, `settle(6)` 300, `settle(30)` 1500 and `settle(2)` 100. The polling loop in the offline-download test keeps its bound of 200 iterations, and each iteration becomes `settle(50)`. In `CityWeatherTest` a round was 100 ms, so `settle(30)` becomes 3000 and `settle(3)` 300. `run(3000)` in the aviation test maps directly. The real-time sleep between idles will probably differ from each file's old ratio once there is a single implementation. I need to check that the download-pause assertion still sees a partial file, meaning `part > 0` and below the full size, because that check depends on background threads making some progress but not finishing.

Ordering in `tearDown` stays as it is. The main looper is idled first, so ButterKnife's click debouncer re-enables, then the EventBus unregisters, then the server stops. `stopServing` must clear the proxy properties even if shutdown throws. Otherwise a later test in the same JVM would route HTTP to a dead port. I still need to check how `AppHost.newProcess()` interacts with these system properties, and whether the other test classes not yet looked at carry the same pattern.

Once the helpers replace them, the unused imports go away: `java.time.Duration` here, and `Looper` and `ByteArrayOutputStream` in the other files. The `shadowOf` static import stays in this file because `tearDown` and `click` still use it.

No assertions change, so the existing tests are the check. The request counts, such as `assertEquals(3, requests.size())` and `assertEquals(2, requests.size())`, must hold. The visible-text expectations must still be met within the new durations. The range-resume request must still carry ` bytes=` in `requests.get(1)`. Running the classes together in one JVM also checks that proxy state does not leak from one test to the next.